The deployer jobs test accepts either of two agent requests, a realm-list request or a get-new-config request, as proof that the agent has asked for work. That is too loose. The test should wait for the single request the agent actually sends on startup, matched by the agent's IP, so it checks the real handshake.

Right now the test starts an agent for a fresh realm and waits until the server has seen either a "Deployer" event with id 0x7000L whose DeployerRealmList payload carries the agent's IP, or an event with id 4L whose GetNewConfigInfo payload names that IP as the radius server. Only then does it post a DeployConfigInfo and wait for the config file to appear. Accepting two alternatives hides which request the agent really makes, and a later regression in that request could go unnoticed. I am probably expecting the agent to announce itself with a RequestNewConfigInfo under event id 0x6000L, but I still need to confirm that id against the agent side.

I'll replace the either/or wait with one `seen` check on 0x6000L that casts to RequestNewConfigInfo and compares `getIpAddress()` to the agent's IP. I'm matching on the IP rather than only on the event id, because other agents or earlier requests should not satisfy the wait. This needs the RequestNewConfigInfo import. The DeployerRealmList and GetNewConfigInfo imports probably stay in use elsewhere in the file, so I'll check before touching them. The remaining steps, posting DeployConfigInfo and awaiting the "carol" file, stay as they are.